The unified list module still builds its background from the old token lookup and declares its stickiness with the old property name. Other modules have already moved to the semantic color tokens and the renamed interface members. It should follow suit, so the home feed compiles against the updated design system and looks consistent.

Right now UnifiedListModule overrides `sticky` from the module interface. For its background it calls `getColor()` on the decoration's background color and falls back to `colorOf(DesignTokens.background)`. That pulls in `ruler.tokens.DesignTokens` and `unnamed.colorOf`. `TextModule` has already switched from `color.getColor()` to the `color` property. The home feed items are moving to the renamed types as well, `FilterItem` and `ProductItem`. This module is probably one of the places still on the old API. I'll rename the override to `isSticky`, read `backgroundColor?.color`, and fall back to `SemanticColor.Background.DEFAULT.color`. Then I'll drop the two imports that are no longer used.

`SemanticColor` is already imported, so the fallback needs no new import. I could keep a small adapter around `colorOf`, but that would leave two token paths alive. The rest of the codebase is converging on the semantic tokens, so I'd rather not. Any caller or interface that still uses `sticky` has to be updated too, and that still needs a look. A test should check two things: a module with no decoration draws the default semantic background, and a decorated module draws its own color.